FinanceCircleActivity has two layout fields, zwtws and jzcw, whose names do not say what they are for. Anyone reading the activity has to look them up in the layout XML to see that one is the loading overlay and the other is the load-error view. They should get descriptive names so the loading and error handling reads clearly.

The view binding for FinanceCircleActivity fills target.zwtws and target.jzcw from R.id.zwtws and R.id.jzcw, both as LinearLayout, and sets them to null again in unbind. The names are unclear abbreviations. The rest of the project is already moving toward readable names, such as ScreenUtils.dpToPx and LogUtils.logDebug. I'm renaming the fields to pageLoadingLayout and loadErrorLayout. I assume zwtws is the loading layout and jzcw is the error one, but I should confirm that against the activity's show/hide logic before settling on the names.

I'm keeping the resource ids zwtws and jzcw as they are. Renaming them would mean editing layout XML and possibly other screens that share those ids, and that is a larger change. Only the Java field names change, along with the description string passed to findRequiredViewAsType so error messages match the new names. The field declarations in FinanceCircleActivity and every place that uses them have to be renamed in the same change, or the build fails. A test should open the activity, check that both fields are bound and are non-null LinearLayouts, and check that unbind clears them.